The wiring for the two trip screens, the call-methods bottom sheet and the cancel-reasons panel, lives in a different component source file from the one that holds the application-wide providers, activity subcomponents and builder. Anyone looking for how these screens are injected has to check two places. That makes the trip feature's dependency setup hard to follow and easy to break when either file is edited. I want all of it, including the cancel-events provider it relies on, to sit in the main component implementation. Injection behaviour for both screens must stay exactly as it is today.

Right now this file holds the two `plus` overrides that build the trip subcomponents. `plus(TripModule)` returns a `TripDetailsInjector` implementing `CallMethodsComponent`. `plus(CancelReasonsModule)` returns a `TripInjector` implementing `CancelReasonsPanelComponent`. Both check the module with `Preconditions.checkNotNull` first. The file also holds the private `provideCardRepository()`, which calls `TaxiServiceFactory.provideTaxiService(appModule, eventLogger.get())` and returns an `OrderCancelEvents`. Nothing else here seems to use that method; only `TripInjector` calls it.

Neither injector has any real reason to live here. `TripDetailsInjector` wraps `CallMethodsModule.create(module)` in `DoubleCheck.provider` as the view provider. It then builds the presenter through `TripFactory.create` from the module, `AppComponentImpl.this.cityRepository2` and that view provider, and hands the presenter to `CallMethodsBottomSheet` through `TripGroupInjector.injectPresenter`. `TripInjector` does the same with `TripStoreFactory` and `TripPresenterFactory`, passing `cancelReasonsInteractor`. It then injects three things into `CancelReasonsPanel` through `TripPaymentInjector`: the presenter, `analyticsProvider.get()` through `injectPictureCache`, and `provideCardRepository()` through `injectAnalytics`. Those pairings of method names and values look odd, and it is unclear why they are named that way. I am not going to change them in a move that is meant to keep behaviour the same.

The cleanest fix is to lift all of these pieces, unchanged, into the main component implementation: both `plus` overrides, both nested injector classes and `provideCardRepository`. That file gains the imports they need, such as `TripModule`, `CancelReasonsModule`, the factories, `CallMethodsBottomSheet`, `CancelReasonsPanel`, `TripGroupInjector`, `TripPaymentInjector` and `OrderCancelEvents`. One alternative is to leave `provideCardRepository` here and reach into it from the other file, but that keeps the split I am trying to remove. Another is to tidy the injectors on the way, for example by caching the cancel-events object. That would change behaviour, and it should be its own decision.

The edge cases are all about keeping semantics exact. `provideCardRepository()` runs on every `inject` call and is not cached by the injector, so each panel injection gets whatever `TaxiServiceFactory` returns at that moment. `analyticsProvider` is likewise read at injection time. The presenter providers are `DoubleCheck`-wrapped per injector instance, so repeated injections through one subcomponent share a presenter, and separate `plus` calls do not. The comments noting that the view provider is built first because the factory takes it as an argument should move along with the code, since that ordering matters.

Beyond the move itself, the old definitions here must go entirely. Leaving them would produce duplicate overrides and duplicate nested class names in the component. I also need to check whether the imports in this file for the trip types, the factories and `OrderCancelEvents` are now unused, and remove them if so. `AppComponent3` should still declare both `plus` methods. I will confirm that the main implementation is the one the app actually builds, so those overrides stay satisfied.

A test should inject a `CallMethodsBottomSheet` through `plus(TripModule)` and confirm it receives a presenter. It should inject a `CancelReasonsPanel` through `plus(CancelReasonsModule)` and confirm that the presenter, the value from `analyticsProvider` and the `OrderCancelEvents` from the taxi service factory all arrive. It should also pin down that two injections through the same subcomponent reuse one presenter, and that `plus` with a null module still throws.